In the sub-category grid, a cell reused for a different sub-category keeps whatever its previous occupant showed. A starred category's star stays lit on the next one. Tapping the star can save or remove the wrong category. A category whose icon is now missing on the server can still show the icon bound before it. Each cell should always show, and toggle, the favourite state and icon of the sub-category it currently displays, so favourites and icons can be trusted.

Today SubcategoryAdapter sets the star image, its "on" tag and the FavoriteClickListener only when it inflates a new view. A recycled convertView keeps the previous position's listener and star. The tag is only ever set to "on" there, never back to "off". So a reused cell both shows and toggles the wrong category. The icon lookup keeps a matchedCategory from an earlier bind. When the link is the literal "null", nothing clears it, so a stale cached icon can probably be matched. FavoriteClickListener also never updates adapter.favorites. A rebind after a tap would therefore read an out-of-date list.

I'll move the star state, with an explicit "off" branch, and the listener out of the inflate branch so they run on every bind. I'll reset matchedCategory on each bind, just before the icon lookup, and have the listener add to and remove from adapter.favorites as it saves and deletes. Reusing the old listener and just changing its position would also work. Recreating the listener per bind is simpler and matches how the star is set. ItemAdapter has the same flaw for its favourite mark and for hidden images on basic accounts, so it needs the same treatment.

The test should bind cell 0 and star it, then rebind that same view to position 1. It then checks that the tag reads "off" and that a tap saves the category with id "72". Rebinding to position 0 must show "on" again, which only holds if favorites was updated. For icons, I'll set Musei's icon to "null" on the fake server and reopen the screen. Its cell should then have no bitmap, while the first cell still has one and nothing new is cached.